Each network call in the app creates a brand-new Volley request queue from the calling Activity, and the login intent service does the same for each intent it handles. None of these queues is ever stopped, so every request leaves behind another set of dispatcher threads and a queue tied to an Activity that may already be finished. This wastes threads and memory, and the cost grows the longer the app runs. All requests, from activities and from the service, should share one long-lived queue that does not hold on to any Activity.

Right now every public request method in APIClient begins with `Volley.newRequestQueue(activity)`. That covers jsonObjectGetRequest, the method-plus-payload variant, the one without a fallback URL, jsonObjectRequest, jsonArrayGetRequest, jsonArrayRequest and stringRequest. Each method then adds a single request to that queue and returns. The class comment even says so: a fresh RequestQueue per call. LoginIntentService does the same with `Volley.newRequestQueue(this)` for every intent.

The cause of the waste is simple. `newRequestQueue` builds and starts a queue, which starts its own dispatcher threads. Nothing here ever calls stop on it. So every call leaves running threads behind. Each queue is also built from the Activity passed in, so it keeps a reference to an Activity that may already be gone. Volley is designed around one queue per application, and that is the shape I want.

I will add a lazily created static `RequestQueue` to APIClient. It comes from a static synchronized `requestQueue(Context)` method that builds the queue once from `context.getApplicationContext()`. Because the application context is used, it does not matter whether the first caller is an Activity or the IntentService. The queue never pins a particular Activity. The method is static and takes a plain Context so that LoginIntentService can use it directly without going through `getInstance()`. I also considered stopping each queue once its response arrives. The responses come back asynchronously through the handler interfaces, though, so the stop would have to be threaded into every success and error path. A per-Activity queue would still leak when Activities are recreated. A single application-wide queue avoids both problems and needs only a one-line change at each call site.

Edge cases: the `synchronized` keyword matters because the service can call in from its worker thread while an Activity calls from the main thread. Without it, two queues could be created. Nothing ever stops the shared queue, which is fine for a process-lifetime object. The callers still pass the Activity itself for `getString` and `GetBasicAuthorization`. That does not change, and the listeners inside each request may still refer to the Activity until the request finishes. That is a separate concern from the queue itself. Request timeouts, URL building and the fallback to `R.string.base_url` are untouched.

Beyond swapping every call site in APIClient, I will update the class comment so it describes one shared queue. I will also switch LoginIntentService to `APIClient.requestQueue(this)` and keep its note that responses arrive after the method returns. Other places in the project that call `Volley.newRequestQueue` probably exist and still need a look. They should use the same method.

A test should pin down that two calls to `requestQueue` return the identical instance, including when one is given an Activity and the other a Service. It should also check that the queue is built from the application context rather than the context passed in. A concurrent test with two threads calling at once should still see exactly one queue.